In MainActivity, the photo-rename result is read using a bare "NEW_NAME" string, and the permission result is matched against a bare literal 1. These magic values have to stay in sync by hand with the code that sends the rename result and requests the permission. Replace them with shared named constants so the two sides can't drift apart and the intent is readable.

Right now onActivityResult reads the renamed photo's name with getStringExtra("NEW_NAME"). In the same way, onRequestPermissionsResult treats requestCode == 1 as the storage permission request, and only then tells the upload tab if every permission was granted. A typo in the key, or a change to the request code at the call site, would silently break rename handling or the upload notification, and nothing would catch it at compile time. I'll switch these to the NEW_NAME and STORAGE_PERMISSIONS_REQUEST constants, in line with how RENAME_PHOTO_REQUEST is already used.

No other code file changes, so those constants probably already exist somewhere reachable. I still need to confirm that. I also need to check that NEW_NAME holds "NEW_NAME" and STORAGE_PERMISSIONS_REQUEST holds 1, or at least that the rename screen and the permission request use those same constants, so behaviour stays the same. A test should check that a rename result still reaches GalleryPreviewFragment.imageRenamed, and that granting the storage permissions still notifies the upload tab.